The remote service interfaces for total station records, survey station points, survey point terminals and survey stations return their responses wrapped in a type imported as `a.a.l`. It is unclear what that type is. Callers can't use the ordinary RxJava operators and schedulers without reaching for it. Every endpoint should instead return a standard `io.reactivex.Observable` of the same `ApiResponse` payload, so that calling code can subscribe, chain and test these calls in the usual way. Paths, HTTP methods and query or body parameters must stay exactly as they are today.

Right now `TotalStationRecordService` declares every method as returning `l<ApiResponse<...>>`, with `l` imported from `a.a`. That covers create, createList, update, updateList, get, getNavigate, getLast, both list lookups and the three deletes. The payloads make sense: `Boolean` for writes, and `SurveyPointRecord` or `PageResult<SurveyPointRecord>` for reads. The wrapper around them is a single-letter name from an unclear package. Anyone calling these methods has to import that same opaque type. What it offers as a reactive stream can't be read from the signature.

The fix is to return `io.reactivex.Observable` in its place and change nothing else: every type argument, annotation and parameter stays the same. I'm choosing `Observable` over `Single`, `Completable` or a plain Retrofit `Call`. The methods are already used as streams, and keeping the shape of the wrapper keeps call-site changes mechanical. Narrowing to `Single` would be more precise, since each request yields one response. But it would force every subscriber to change its operators as well, and that belongs in a separate decision. Retrofit still has to adapt `Observable` return types. I need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that the RxJava 2 dependency is on the compile classpath, not just present transitively.

The same substitution applies to the sibling interfaces in `com.soldelio.web.sdk.service`: `SurveyStationPointService`, `SurveyPointTerminalService` and `SurveyStationService`. They share the identical `a.a.l` import and method shapes, and it would be odd to convert only one of them. Any class that calls these services and declares or stores the old `l` type will probably need its imports and variable types updated too. I'll search the project for remaining references to `a.a.l` before considering the job done.

Request behaviour must not move, and several endpoints have quirks that are easy to disturb by accident. `getListBySurveyStationClientId` and `getListBySurveyStationClientIds` both hit `v1/total_station_record/list`. They differ only in the query name, and the list form sends one pair per id. The two list deletes also share a path. `getNavigate` carries a note that some arguments are dropped from the URL, and `getLast` notes that it passes the server fewer filters. Both still depend on Retrofit's handling of optional query values. In `SurveyStationService` the single delete and `deleteBatch` use the trailing-slash path `v1/survey_station/`. `clearList` is a form-encoded POST to `list/clear`. All of that has to stay exactly as written; I'm only touching return types.

Edge cases worth keeping in mind come from the doc comments. An empty id list adds no parameter at all, which is a different request from the single-id form. A null `monitorItemKey` in the two-argument `getList` is omitted, so that request matches the one-argument overload. None of this depends on the return wrapper, but these are exactly the things a careless edit could break, so they belong in tests.

A test should build each service against a mock HTTP server with the RxJava 2 adapter. It should subscribe to the returned `Observable` and assert three things: the recorded method and path, the query string, and that the decoded `ApiResponse` is emitted once before completion. In particular, it should pin down that `getListBySurveyStationClientIds` with two ids yields two repeated `survey_station_client_ids` pairs, and that an empty list yields none. It should also check that the batch deletes keep their shared paths. A compile-level check that no `a.a.l` import remains in the service package would guard against a partial conversion.